The app-wide static that records which page or entry point launched the current flow is reached as `Or.c`, a name that says nothing about what it holds. StartWindowActivity sets it for deep-link launches, and other screens read it. It should be reached under a readable name so that code that sets or checks the launch source is easy to follow.

In StartWindowActivity, the deep-link branch puts "from_deep_link" into the loading intent. It also writes the same string into `Or.c` before calling startActivity. Other code reads that field to decide things: LoadingActivity's hot-start check and source resolution, MainFragmentActivity's notify handling, and CommonActivity's intent rewrite. The class holding the field is the activity lifecycle tracker, which already declares it as `fromPage` with a default of "FROM_NO_EXIST_PAGE". So here I switch the import and the assignment to `ActivityLifecycleTracker.fromPage`.

Behaviour should not change. The value, the branch and the later startActivity and finish logic all stay as they are. Kotlin callers that still use other members of `Or` keep that import next to the new one. Any other place that still names `Or.c` needs a look so that everything reads and writes the one field. A test should check that a deep-link launch leaves `fromPage` set to "from_deep_link" when LoadingActivity resolves its source.